When a quick list is open for a form text field, typing in that field should narrow the list to the entries that match what has been typed. For example, typing "Ru" in the neighbourhood location field should leave only "Rural". Today the list keeps showing every entry at the current level no matter what is typed, so the user has to scroll to find a value. Matching items should be the only rows shown and selectable. The full list should come back when the level is refreshed.

QuickListView already has an updateListContents(List) path that receives a filtered list. However, the adapter's getCurrentList, getCount and getItem all read quickList.getList(currentLevel) directly. So whatever filtering happens, the ListView still reports and returns the whole level. That is why a filter has no visible effect on count or positions. On the form side, FormFragment will hook the field's text changes to the quick list view, so the filter actually gets triggered. That part is handled elsewhere.

I'll keep a single field, filteredItems, on the view. updateListContents stores the list it is given there, and refreshList clears it back to null, meaning "whole level." The adapter then routes through getCurrentList, which returns the filtered list when one is set and the level's list otherwise. getCount and getItem go through getCurrentList too, so count, item lookup and anything else using getCurrentList all agree. I prefer this to building a separate filtered adapter or mutating the QuickList, because the underlying data must stay intact for edit mode and level changes.

Edge cases: getCount still guards quickList being null and currentLevel being beyond getListCount before touching the list. Navigating levels probably goes through refreshList, so a stale filter from one level shouldn't leak into another; that is worth confirming. Selected-item handling and the delete path may still index the unfiltered list and need a look. A test should open the location quick list, set the field text to "Ru", and assert the ListView count is 1 and its first item's short name is "Rural".